The item click handler for the background and sticker pickers is cluttered with redundant casts on values that already have the right type. It also carries a Bitmap import that exists only for those casts. The code should read cleanly and let the compiler check the real types. Behaviour must stay exactly the same.

In ItemClickListener, the background case passes mainActivity2.backgroundBitmaps.get(i) to setImageBitmap through an explicit (Bitmap) cast. The sticker case does the same with mainActivity3.stickerBitmaps.get(i) before calling addSticker. These casts are probably redundant because the lists are already typed as Bitmap lists; I should confirm the field declarations in MainActivity. A redundant cast adds noise and hides the declared types. The Bitmap import exists only for these casts, so it goes too. Keeping the casts as documentation gains nothing.

The position logic stays as it is. Position 1 still opens the colour picker. Positions from 2 upward set the bitmap at the same index, matching GalleryAdapter, which needs the same cast removal. Neighbouring classes that hold similar casts on already-typed fields can be cleaned in the same pass. Nothing should change at runtime. The real check is that everything compiles. A light test can click a background and a sticker and confirm the same bitmap appears.